ComponentReader and ContainerReader, the shared readers that pull a Component or Container out of a JSON object by key, build on base types with unclear names (n_2, q_2). Their entry point is a method called b, and their null checks go through s9.m_2.g. Callers and tests cannot tell from this what the readers are. They should look and be called like ordinary three-argument functions, with the same behaviour as today.

Today each reader extends n_2 and implements q_2 over String, JSONObject and ParsingEnvironment. It exposes a method b that null-checks its three arguments with s9.m_2.g, then calls JsonParsers.readOptional. An absent key falls back to the default. The shape is clearly a function-with-three-arguments object, so I'll say that directly. Each reader will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, b becomes invoke, and the argument checks use Intrinsics.checkNotNullParameter with the same parameter names. Wrapping b in a new interface of our own would leave the unclear types in place, so I won't do that. The INSTANCE singletons and their parsing bodies stay as they are.

Every call site of b has to move to invoke. That includes ReadersTest and probably other callers I still need to find. The test should keep pinning the current behaviour. Key "c" yields Component("text"). Key "k" yields a container whose items are image then text. "none" and "bad" both return the TemplateParsers defaults. Exactly one error is reported per reader, which shows a missing key is still silent and only malformed data counts.